The data-binding implementation classes for our list items and fragments call base-class methods through single-letter names such as a(), c() and d(). This makes them hard to read, review and debug, and it is easy to mix up overloads. Every binding class should use the descriptive data-binding method names, and its behaviour should stay exactly the same.

SearchItemBindingImpl and its siblings override and call ViewDataBinding members by terse names. a(component, root, n, indexes) maps the bindings. d() requests a rebind. c() reports whether bindings are pending. The no-arg a() executes bindings, and a(int, Object, int) handles field changes. In the sibling classes, a(int) notifies property changes and a(int, LiveData) registers LiveData. Because a() is overloaded several ways, a reader has to check argument lists to know which operation runs. I plan to move everything to mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and updateLiveDataRegistration. Any wrapper or alias would keep two vocabularies alive, so I won't add one.

This is only a rename. The dirtyFlags handling, the synchronized blocks, the mapBindings array size and the onFieldChange return value all stay as they are. The base class probably needs the matching renames, and I still need to check that. If any override keeps an old name, it silently stops overriding and hasPendingBindings or executeBindings would never run, so @Override must compile everywhere. Each binding class has to change together: RecentItemBinding, MangaChapterItemBindingImpl, RecentLibraryItemBinding, MangaAdditionalBindingImpl, SubscribedLibraryItemBindingImpl and any others. A test should bind an item and confirm that hasPendingBindings goes true after a setter and false after executeBindings.